The public view fields on ActivityReportBinding still use Hungarian-style names such as mEmptyIv, mEmptyTv and mReportLv, plus an oddly cased refreshlayout. Callers should see clean, consistent field names that match the other bindings being cleaned up, so report-screen code reads naturally.

ActivityReportBinding exposes includeTitle and four view fields: an ImageView mEmptyIv, a TextView mEmptyTv, a ListView mReportLv and a SmartRefreshLayout refreshlayout. The "m" prefix belongs to private members by convention, not to public final fields. The lowercase "l" in refreshlayout is inconsistent. Other bindings are getting the same treatment, with m-prefixes dropped and the refresh layout named refreshLayout. So I rename these to emptyIv, emptyTv, reportList and refreshLayout. That keeps this class in line with ActivityStudyResourcesSearchBinding.

I only touch the public field names and the assignments in the private constructor. The constructor's parameter names stay as they are because they are internal and invisible to callers. Leaving them is the smaller, safer edit. The view IDs used for lookup don't change either, so layout resolution is unaffected. The real cost is at call sites: every activity or adapter reading binding.mReportLv, binding.refreshlayout and the rest probably needs updating, or the build breaks. Compiling the module is the main check. A quick run of the report screen should confirm that the empty state and pull-to-refresh still work.